The record class for Fodoc leaks database resources. Its methods that check, update, insert, read, delete and list services open a connection and statements but only release them, if at all, when everything succeeds. Any SQL error or other exception leaves the statement, result set and connection open. In a long-running desktop app this gradually exhausts connections or cursors on the database server. Every one of these methods should release what it opened whether it succeeds or fails. The error dialogs, return flags and returned data should stay exactly as they are now.

Each data method in this class follows the same pattern. It gets a connection, builds a query string by concatenation, creates a `Statement` inside a `try`, runs the query and calls `st.close()` as the last line of that `try`. The catch blocks only show a `JOptionPane` error or, in `selectservicos_disponiveis`, print the stack trace. In `AlterarFodoc`, the insert method, the read method and the delete method, the `Statement` and any `ResultSet` are declared inside the `try`. No catch or later block can reach them, so an exception from `executeUpdate` or `executeQuery` leaves them open. The connection is probably never closed on any path. In `selectservicos_disponiveis` the connection itself is a local inside the `try`. `podeExcluirFodoc` already declares `con` (and apparently `rs` and `st`) outside its `try`, but it has no cleanup either.

The cause is simply that cleanup lives on the success path. The fix is to move cleanup into a `finally`. For that, `st`, `rs` and (in the list method) `con` have to be declared as null before the `try` so the `finally` can see them. try-with-resources would be the modern answer, but it would restructure every method. I would rather keep each method's shape and error reporting unchanged. So I'll add one small private static helper that takes a result set, statement and connection, any of which may be null, and closes them in that order. Each close gets its own try/catch so a failure on one does not skip the others. That keeps each `finally` to one line instead of three nested try blocks repeated in six places.

Close errors are swallowed on purpose. Showing another dialog for a failed close would pile a second message on top of the real error. Rethrowing from `finally` would hide the original exception. The existing `st.close()` calls inside the `try` can stay. Closing an already-closed JDBC `Statement` is defined as a no-op, and closing the statement also closes its result set, so the second close from the helper is harmless.

Edge cases are mostly about nulls. If `Conexao.obterConexao()` throws, `con`, `st` and `rs` are all null. If `createStatement` fails, only `con` is set. The helper's null checks cover both. The write methods have no result set, so they pass null for it. The list method only catches `SQLException`. With the `finally`, even a runtime exception escaping from building the `Fodoc` objects now releases resources before it propagates. `RetornoBancoFodoc` is still set only after a successful execute, and the returned list is unchanged.

One thing still needs a look before I commit to closing the connection. I need to check whether `Conexao.obterConexao()` hands out a fresh connection each time or a shared one. If it is shared or cached, closing it here would break other callers, and only the statement and result set should be closed. The existing per-method acquisition suggests it is fresh, but I'll confirm. I should also check that no caller of these methods reuses the connection afterwards.

A test should use mocked `Connection`, `Statement` and `ResultSet` objects. It should make `executeQuery` or `executeUpdate` throw and assert that `close()` was called on each non-null resource. It should also make `close()` itself throw and assert that the other resources are still closed and that no extra exception escapes. On the success path it should confirm that `RetornoBancoFodoc` becomes 1 for writes and that `selectservicos_disponiveis` still returns one entry per row.